In a solo Bid Whist game, once all four cards of a trick are on the table, the trick never resolves. Nobody takes the book, and the winner never leads the next trick, so play stalls after the first round of cards. A completed trick should be recognised as soon as the fourth card lands. The winner should be decided from the led suit and trump, credited with one book, and should lead next. The game cannot be played past its first trick until this works.

Right now the cards of a trick are spread over several lists. When the user throws a card, `NewPlaying` appends it to `gameState2.handCards` and to `gameState2.trickCards`. The other play path appends each card to `gameState2.receivedCards`, and its comment says every card, seat 1 included, is recorded there. `NewPlayingRunnable` decides a trick is complete with `trickCards.size() == 4`, but only the user's card ever goes into `trickCards`, so that count never reaches four. The existing test even asserts `trickCards.size()` is 1. When the winner is computed without trump, `getSelectedIndex` passes `gameState2.defaultSuit`, which is probably never moved off "N". The led suit most likely lives in `stateCode`.

I will keep one list, `allCards`, for the current trick and make both play paths append to it. The runnable will count `allCards`, and the round reset and the end-of-trick cleanup will clear `allCards` too. I am not patching the runnable to add up two lists, because that would leave two sources of truth that can drift apart. The user's card will go into `playedCards` instead of `handCards`. The non-trump winner lookup will use `stateCode`. I will delete `trickCards`, `receivedCards` and `defaultSuit` from `GameState` so that any leftover reference fails to compile. I still need to check that no card reaches `allCards` from both paths, which would complete a trick early.

The test should play the table through the user's card. It should then poll idle in 500 ms steps, up to 20 times, until a book shows up, and assert exactly one book has been won. That proves the fourth card completes the trick and the winner is credited.